Choosing a helper for a group care request still goes through the care request details view model's old result-handling call. Other screens are moving to the repository result's own handling. This screen should do the same, so every care-request action handles its outcome the same way.

Right now SelectUserClickCoroutine finds the selected user among the responses and casts the generic care request to a group request. It then passes the result of careRequestsRepo.chooseGroupCarePerson to viewModel.handle with a resultHandler argument. The sibling pieces of this view model are being aligned to new names: acceptCareRequest now takes careRequestId, and CareResponseState and CareDateLocationDetails have renamed fields. So this call should follow the new convention too, which is handle on the result with an onSuccess handler. That handler should probably be available as an extension inside the view model's scope. I'll wrap the call in with(viewModel) so groupIdFlow, careRequestIdFlow and careRequestsRepo read without the repeated prefix, and so that extension resolves.

SelectUserClickResultHandler still receives viewModel, selectedUser and careRequest unchanged. I need to check that it fits the type onSuccess expects. It should only run on success, so I also need to confirm how failures are surfaced now that no failure handler is passed here. The !! on the selected user and the cast are unchanged. A test should check that choosing a person calls chooseGroupCarePerson with the current group and request ids, and that the success handler fires with the chosen user.